The AppMetrica startup component still depends on the project's own startup, context-utility and UI-action registry types, while the rest of the startup code (the Haki SDK initializer, the update scheduler) uses the standard Jetpack App Startup library and the consolidated utility and UI-row packages. As long as it stays on the old types, it cannot take part in the same startup graph or declare its dependency on the Haki initializer through the library. The goal is for AppMetrica setup to run under the same startup mechanism, with its behaviour unchanged.

Right now AppmetricaInitializer implements the in-house ComponentInitializer and declares HakiInitializer as its one dependency through that interface. It reads the API key with ContextUtils.getApplicationMetaData from the old utils package and adds a UiActionHandler to UiActionRegistry.handlers. HakiInitializer and the update initializer are moving to androidx.startup.Initializer, so a dependencies() list typed on the old interface would no longer line up with HakiInitializer's type. That means this class has to move as well.

I'm switching the interface and the signature of dependencies() to Initializer and keeping HakiInitializer as the only entry, so the ordering stays as it is. ContextUtils now comes from app.util, and there the metadata lookup is getMetaData. The key name, the empty default and the cast to String stay the same. The UI hook now goes into PresetRows.presets, which is the list the ad code also uses. In that API the UiActionHandler constructor takes a second argument, and I'm passing 2. I still need to check what that value selects before I rely on it. The log delegate loses its private modifier, probably because AppMetricaListener or UiActionHandler now needs the initializer's logger. I need to confirm that against those classes. Behaviour inside the try block stays the same: exceptions are logged and swallowed, so an Exception never blocks startup.

Other pieces have to follow. The manifest's startup provider entries need to list this initializer under the library's provider, if that isn't already done. Any other caller of the old registry or of getApplicationMetaData needs a look too. A test should check that dependencies() returns exactly HakiInitializer, that a missing or empty API key still doesn't throw out of create, and that exactly one handler ends up in PresetRows.presets after create.